The playback screen has fallen out of step with the rest of the app. The camera device class and its helpers now live in the main package. The shared camera API has also changed: the device lookup method, the connect call, and the static flag that says whether hardware decoding is unavailable all have new names or signatures. As a result, the playback activity no longer builds. It should compile against the current API and keep working as before: open the matching camera, play back, switch full screen with rotation, and save snapshots. Snapshot files should be named after the camera's UID.

Today the playback activity imports CameraDevice, AppUtils and MessageHandler from the device and util subpackages. Other classes in the app now use CameraDevice and MessageHandler without any import, so these types probably sit in the activity's own package now. Those subpackage imports no longer resolve. I drop all three and rely on same-package access. I still need to check that nothing else in this file used AppUtils.

The activity also reads NewMultiViewActivity.isRunSoft in four places: the configuration-change handler, the initial rotation check, the codec-mode log, and the snapshot log. That flag is now isCodecUnavailable. This looks like a rename with the same meaning, since "true" still selects software decoding, so the "软解"/"硬解" choice and the enterFullScreen/exitFullScreen arguments keep their sense. The snapshot log string still says "isRunSoft:". I leave that text as it is, because it only labels the value.

In onCreate, the device loop matches by UUID and then connects. CameraDevice now exposes getUUID rather than getUuid, the same accessor EditDeviceActivity uses, and the argument-less connect() is gone. I call TK_connect with devUid, viewAccount and viewPassword instead. I need to confirm that those three fields are filled from the intent before the loop runs. If they are not, the connect would go out with empty credentials.

The snapshot path used camera.getDeviceName(). I change it to camera.getUID(). A UID is a fixed identifier, so the file name no longer depends on a user-editable nickname, which EditDeviceActivity now stores as nickName. Dropping the name also keeps nickname characters that may not be valid in a file path out of the file name. The path still combines the channel and eventTime.getLocalTime2() as before.

There is an existing hazard I am not addressing here. The snapshot path is built from camera even when no device in InitCamActivity.devices matched, while the registration block above it is guarded. That is a separate problem, and this update only has to restore the build.

A check should cover these points:
- Opening playback for a known UUID registers the three listeners on the matched device.
- The matched device receives TK_connect with the activity's UID and credentials.
- The snapshot path ends in UID, channel and local time with a .png suffix.
- Rotating to landscape calls enterFullScreen, and rotating to portrait calls exitFullScreen, each with the current value of isCodecUnavailable.
- The codec-mode log reads "软解" exactly when that flag is true.